The application list fragment uses meaningless local and parameter names: `arraylist` for the entries already added, `obj` for the entry being checked, and `activity1` for the host passed to `onAttach`. They make it hard to follow which bookmarks get filtered out and which host is expected. Rename them so each name says what it holds, with no change in behaviour.

In `loadApps`, the code fetches all bookmarks with `Bookmark.queryAll()`. It walks them with an iterator and collects every non-null entry whose `added` flag is set into a list called `arraylist`. After the loop it removes those entries from `apps`, so the list is not modified while it is being iterated. The loop variable is `obj`. In `onAttach`, the parameter `activity1` is cast to `AddApplicationFragmentActivity` and then passed on to `super.onAttach`. None of these names says what they hold. I will rename them to `added`, `app` and `host`.

I will only rename and leave the logic alone. The raw `Iterator`, the explicit cast, the redundant null check on the list and the existing control flow all stay as they are, so this pass carries no risk to behaviour. The `host` name also must not clash with the `activity` field that the cast assigns, which is why I don't reuse `activity`. Every use inside each scope has to be renamed together. No public signature changes except an `onAttach` parameter name, which callers never see. Existing behaviour tests should still pass. The cases to keep covered are that added bookmarks stay filtered out and that the header hides when unadded entries remain.